Deleting a bucket from the bucket list does not work reliably: the background delete can fail before it reaches the transport, because of how the task reads its argument. The delete should also show and clear the same busy/refresh indicator that loading and backing up use.

Right now the delete task toggles its busy state through the static helper `BucketsActivity.setBusy`. The load and backup tasks instead drive the activity's own refreshing indicator, so delete should do the same and call `this.activity.setRefreshing` in `onPreExecute` and `onPostExecute`.

The bigger problem is in `doInBackground`, which casts the whole `params` array to `BackupMeta[]`. The task extends raw `AsyncTask`, so the varargs array it receives is probably a plain `Object[]`. That cast would throw `ClassCastException` even though the only element is a `BackupMeta`. I'll cast `params[0]` to `BackupMeta` and pass that single element to `a`, which matches how the backup task is being changed. I still need to check that `a`'s signature accepts a single `BackupMeta`, for example as varargs.

The post-execute behaviour stays the same. A null result means the delete failed and the list is left untouched. Otherwise the bucket is removed from `bucketAdapter`.

A test should run the task with one bucket and check three things. There should be no cast failure. A successful delete should remove the bucket. The refreshing indicator should turn on beforehand and off afterwards, on both success and null results.